On the benefit highlights screen, the "show details" links for the current plan and for the future plan should each open the on-demand plan details screen. Today these links are not wired in a way the benefits view accepts, so tapping them does not take the user to the plan details. Both links should reliably open that screen.

When a benefit highlight is present, the activity shows the scroll view, hides the empty message and binds the benefits. It then passes trailing lambdas that call launchActivity<OnDemandPlanDetails>() to setOnClickCurrentDetailShowing and setOnClickFutureDetailShowing on fbvBenefitHighlights. These setters probably take a ClickableSpan, because each link is a span inside the view's text. ClickableSpan is an abstract class, not an interface, so Kotlin cannot turn a lambda into it. On top of that, launchActivity is not resolvable from this file.

I will pass an anonymous ClickableSpan to each setter and launch OnDemandPlanDetails from its onClick. For the launch I will import a small reified Context.launchActivity extension from garteto. Inside the span object, the receiver falls back to the enclosing activity, since the span is not a Context. onClick ignores the widget argument. I will use a separate span instance for each link rather than sharing one. The rest of the flow, including the following loadBenefitHighlights call, stays as it is. A test should tap each link and check that the started intent targets OnDemandPlanDetails.